The device configuration screen tries to connect to the device even while a Bluetooth problem dialog is open, which happens whenever installer mode is not allowed. Also, tapping Retry after a failed connection starts a new connection before the old session has finished closing. Connection attempts should happen only when Bluetooth is usable, and a retry should wait until the previous disconnect has fully completed.

Today the connection block runs when `everythingOk || !isInstallerAllowed`. So with installer mode off it calls `setupConnectionDelegates()` and `connectInstallerMode` even though one of the Bluetooth dialogs above may be showing because Bluetooth is unusable. The fix there is simple: gate the attempt on `everythingOk` alone and correct the comment to match. The retry handler has a separate problem. It calls `disconnect()` and then `connect()` synchronously. When the device is still CONNECTED, `disconnect()` sends `BleDoneCommand` asynchronously and only calls `clearConnection()` in its callbacks. `connect()` therefore runs while the old connection field is still set, and the later `clearConnection()` can wipe out the new session.

Instead of adding a delay or polling the connection state, I'll give `disconnect` an optional continuation, `then`, with an empty default. It runs after `clearConnection()` in both the success and failure callbacks of the done command, and straight away in the not-connected branch. Existing callers such as the Finish button stay as they are. Retry dismisses the dialog first and then calls `disconnect { connect() }`. A test should check three things: `connect` is not called before the done reply (or its failure) arrives, the continuation runs exactly once on every path, and the connection attempt is skipped when Bluetooth is unusable but installer mode is disallowed.